The photo frame margin of 12 dp is written as a bare number in many places: DIY goods pager items, card screens, the love-code editor and the downloader. Other magic values, such as the 70 dp message thumbnail and the "6" DIY goods state, are scattered the same way. Give these values one shared definition, so changing the margin or state stays consistent everywhere and the intent is readable.

Right now the pager item view passes a literal 12 to ImageUtils.getImageSizeWithFrameDP in two places: when the goods are set and again in reload(). MOMOCard, MOMOCardPubVoice, MOMOCardTellStory and LoveCodeEdit use the same literal, and so does the padding that AsyDownloader computes with dip2px. These have to agree, because the downloaded image is scaled to the screen width minus that margin on each side. If one site drifts from the rest, images get sized differently from their frames. I'll add named values to ValueClass, which LoveCodeEdit already reaches for shared state, and switch each call site to ValueClass.DIP4PHOTO. I'm not adding a separate no-argument helper in ImageUtils, because the dip2px call in LoveCodeEdit also needs the raw value.

While I'm in these files I'll also name the 70 dp message thumbnail, the "6" DIYGOODS_IN_PHONE state compared in DIYDetail and MyDiyDetail, the camera and gallery request codes, and the recorder output format. Behaviour should not change, so DIP4PHOTO must keep the value 12. It probably needs to be a numeric type that both getImageSizeWithFrameDP and dip2px accept. A quick check should confirm that image sizes in the pager and on the card screens are the same as before.